The poster flow in the personal center passes a "target page" class through several callbacks: the WeChat info handler, onNewPosterCreated, the authorization dialog, and onUpdateWeChatInfo. Today that one value goes by a different name almost everywhere. It is `cla` in the message handler, `poto` in the fragment's callbacks, and `mClazz` in the callback interface's docs and signature. The poster share code also uses a cryptic local name. This makes a flow that already loops back on itself hard to follow. I want one clear, consistent name for the target page at every step, with no change in behaviour.

Right now the fragment's message handler pulls the class out of the WeChat auth result map under the key "cla", keeps it in a local called `cla`, and passes it to `userPresenter.updateWeChatInfo`. That leads to `onUpdateWeChatInfo`, which on `result == 1` calls `makeNewPoster` again. The fragment's `onNewPosterCreated` then either opens the poster page on result 1 or, on 10002, shows the consent dialog and calls `AppHelper.authorizeWithTarget`, which re-enters the handler. One value travels this whole loop under three names (`cla`, `poto`, `mClazz`). The Javadoc on `onNewPosterCreated` even has to explain what `poto` means. The cause is naming drift, not a logic fault.

I'll use `targetClass` everywhere the parameter or local appears, because it says what the value is: the page the user asked for. That also lets the existing comment read naturally. I'll leave the map key "cla" alone. It is a string contract with whatever builds the message data, probably in `AppHelper`, so renaming it would mean changing both sides and would risk silently breaking the lookup. Renaming locals and parameters is purely compile-time.

Other places need the same treatment. The `NewPosterCallback` interface's parameter and its Javadoc move to `targetClass`, so implementors and the interface agree. In `MyPosterActivity`, the `ShareDialogHelper` local `sdh` becomes `shareDialogHelper`. In the fragment, the parameter stays `final`, because the anonymous `DialogInterface.OnClickListener` still captures it. The presenter's own parameter names for `updateWeChatInfo` and `makeNewPoster`, and whatever `authorizeWithTarget` calls its argument, still need a look so the rename reaches them too.

No behaviour should change, so a test only needs to pin down the existing contract. A class handed into `makeNewPoster` should reach `openPosterPage` unchanged on result 1. On 10002 the same class should be what gets passed to `authorizeWithTarget`, and after a successful `onUpdateWeChatInfo` it should come back into `makeNewPoster`. The interface change renames only a parameter, which is not part of the method signature, so implementors need no change to compile.